On the tournament main info screen, the providers row never refreshes after it is first shown. If the tournament's provider list changes in a later list update, the old providers stay on screen. The row should rebind whenever its provider data actually changes.

MainInfoAdapter decides whether an item's content changed through a when-branch that compares old and new items by type. Most branches compare something meaningful. TournamentRulesItem uses full equality, and the prizes and top-games items compare their content. The TournamentProvidersItem branch just returns true, so DiffUtil always treats a providers row as unchanged. Once it is bound, updates never reach the view holder, and the user sees a stale provider list.

I'll have the providers branch compare oldItem == newItem, the same way the rules item does. I'm not comparing a content field like prizes and top games do, because I'm not sure what the providers item holds. Full equality covers every primary-constructor property, provided the item is a data class, which probably holds but I still need to check. If it isn't, == falls back to identity and the row will rebind on every update. That is wasteful but still correct. If a payload-based partial bind exists, it is worth a look. A test should submit two lists that differ only in their providers and assert the row rebinds, and that identical lists do not trigger a rebind.